Our small no-argument Rx callbacks, ClearCounterAction among them, implement the unclear interface rx.c.a_2 and override a method named a(). That makes them hard to read and ties them to names that don't match the RxJava API. They should be written against the standard RxJava no-argument action type instead.

ClearCounterAction holds a VisibilityField. Its static create method hands back an rx.c.a_2, and when a() is called it runs counter.makeVisible(). Many sibling classes follow the same pattern: RefreshAction, FinishAction, ClearTokenAction, and the subscriber helpers that use j_2 together with b_() and c_(). All of them are moving to rx.functions.Action0 and call(), and the helpers move to Subscriber with onCompleted() and unsubscribe(). I'm giving this class the same treatment so the set stays consistent. A thin adapter over the old names would just keep two vocabularies alive.

This class has no logic to change. I only swap the implemented interface, the return type of create, and the method name, and the body still only calls makeVisible(). Any call site that stores the result as rx.c.a_2, or calls a() directly, probably has to move too, so the other callers need a look. A test only needs to check that calling call() on the created action makes the counter visible.